Feature screens call shared UI components such as TopBar, ButtonRounded, buttons and image loaders with inconsistent parameter names. Callers must be aligned with one naming so every screen compiles against a single component API and the inconsistency stops spreading.

In Gallery, the 3D badge and the photo-count pill call ButtonRounded with a leftIcon argument. The image composable gets the gallery URL through a parameter named painter, even though the value is a nullable URL string from galleryList.getOrNull(index)?.url. Across other screens TopBar is called with many different names: navigationIcon, startIcon, closeIcon, primaryIconDrawable, action, title, titleText. Buttons take text or buttonColors, and images take data. The shared components are being aligned on one set of names, so each call site has to follow.

Here that means renaming leftIcon to icon on both ButtonRounded calls and painter to url on the image. The conditional on is3D, the Spacer weight and the modifier chain stay as they are. Passing null for a missing index still needs to be accepted by the url parameter. Since this is only a rename, I expect compilation to be the main check. A preview or screenshot test should confirm that the badge, the count text and the scaled image render the same as before.